ActionDispatchLambda no longer compiles against the current declarations of ft3 and mu5. It still treats both as generic and passes type arguments. The class needs to build again with the same dispatch behaviour, so the module that depends on it can compile.

Right now ActionDispatchLambda writes ft3<Any?> for the constructor's completion parameter, for the cast in r, and for the parameter and return type of v. It also implements mu5<Any?, Any?, Any?>. The companion edits probably make ft3 and mu5 plain non-generic types, so every one of these type-argument uses becomes a compile error. The cleanest fix is to drop the type arguments at each use rather than keep or reintroduce generics on those types. Every use already passes Any? everywhere, so the arguments add nothing.

The runtime logic stays the same. r still casts p2 to ft3 and p1 to hw3, calls v, and invokes y with y8d.a. v still builds a fresh instance whose arity is 0 when the current one is 0 and 1 otherwise. The dic(2, completion) superclass call is also unchanged. I still need to check the rest of the file and its callers for leftover ft3<…> or mu5<…> uses. A compile of the module is the main check. A small test that dispatches through r and confirms the handler runs would guard behaviour.